The group view model exposes its result as an untyped value. Observers of the group member list (group/selectByGroupId) must cast it blindly. They need a typed result that keeps students and teachers apart so the member screen can show them separately. The flag-update request body also has to be built through the current request helper.

Right now `resultLiveData` is a `MutableLiveData<Any>`. Every observer has to guess what it holds. The member list endpoint gives back students and teachers as two separate lists. So I'm adding a small bean in the hxim bean package with nullable `studentList` and `teacherList` of `GroupMember`, and I'm typing the LiveData to it. Nullable lists fit a response where one of the groups may be missing. Observers still have to handle null, not just an empty list. I'm not keeping `Any` and casting at the use site, because that leaves the contract implicit and fragile. The code that posts to `resultLiveData` and each observer probably need updating to the new type. I still need to check those.

In the flag update path, the body is built with the extension form `map.getRequestByHasMap()`. I'm switching it to the plain function call `getRequestByHasMap(map)`. This probably matches the helper's current signature in the request module, which needs confirming. A test should check that a member response splits into the right student and teacher lists, and that `updateGroupFlag` still gets a body carrying `type`.